The custom view classes in the video player UI use meaningless parameter and local names such as i, i2, f and z. That makes measuring and state-setting code hard to read and review. Give them descriptive names that follow Android conventions, with no change in behaviour, so future maintenance is easier.

AspectRelativeLayout's three-argument constructor takes an int named i, which is really the defStyleAttr it forwards to RelativeLayout. onMeasure takes i and i2, which are the width and height measure specs. The comment already says the width spec is ignored. The height spec's size is multiplied by aspectRatio to build an EXACTLY width spec, and the height spec is passed through unchanged. setAspectRatio takes a float f, stores it, and posts a requestLayout. None of that logic needs to change. With the current names, a reader has to work out which argument is which, and that obscures the point that width comes from height. I'll rename them to defStyleAttr, widthMeasureSpec, heightMeasureSpec and aspectRatio. The parameter will then shadow the field, but this.aspectRatio already makes the assignment explicit.

The same cleanup applies to sibling views. That covers IjkLoadingView's onMeasure, setProgress and constructor, InterceptTouchView's constructors including defStyleRes, and the boolean z in VideoPreparedListener, which becomes showSeekBar. Only names change, so there is nothing new for tests to pin. Existing layout behaviour should be unchanged, for example a 540 height still gives a width of 960 at 1.7777778.